Smart contract calls sent through the kit pass no value to sendTransaction, so a page's contract-call transaction from the webview bridge can't go through cleanly. Contract calls should carry an explicit zero value, with and without a caller-supplied nonce.

Both sendSmartContractTransaction paths in ExtensionKitApisImp, the one with a nonce and the one without, call ethereumRemoteClient.sendTransaction with positional arguments. They pass null for the recipient, since the target is in toContractAddress and the payload is in encodedFunction. They also pass null for the value. The nearby comment treats the null value as part of the design, but a null value probably isn't a valid amount when the remote client builds and signs the transaction. Now that the webview activity routes a page's eth_sendTransaction with data to these methods, they need to work. I'll pass BigInteger.ZERO as the value in both places, which matches the plain ether path in the activity, where a missing value defaults to zero. I'll leave the recipient null because the contract address carries it. The comment needs rewording to match.

Contract calls that do need to send ether aren't covered by these signatures. That is a separate concern. The test added for the activity sends plain ether and checks the hash and balances. It would be worth also pinning down that a data-carrying send produces a transaction with value zero.